Coroutine launches in the account screen's navigate actions go through an unclear helper, `f9.b0_2.r`, called with two nulls and a bare `3`. A reader cannot tell what context or start mode the entitlements reload uses. These launches should read as plain, standard coroutine launches in the view model's scope. Behaviour must stay exactly as it is today.

In `NavigateAction2`, both branches launch `EntitlementsLoader(viewModel, null, 0)` in the view model's scope through `f9.b0_2.r(scope, null, null, block, 3)` and then call `popBackStack()`. The default branch also navigates to "plans". The trailing `3` together with the two nulls is probably a defaults mask, meaning "use the default context and the default start". I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the standard launch defaults resolve to, so behaviour should not change. I keep the launch before the back-stack pop, as it is now, so the ordering stays the same.

The same helper call appears wherever a view model launches work. That includes `TaskRunner`, `DispatchLambda`, `SignInTaskRunner`, `SubmitAction`, `EntitlementActions`, `ConnectOrAskRef` and `SelectLocationAction`, which launches on a plain scope. All of them should be converted the same way. Where `b0_2` was imported directly, that import becomes unused and should go.

A test should pin down that each action still starts the entitlements load with selector `0`. It should also check that the default branch pops the back stack and then navigates to "plans".